Several classes import Kotlin runtime types such as Intrinsics, Unit, DefaultConstructorMarker and IntIterator from a placeholder `unnamed` package, and nothing real lives there. These imports need to point at the actual Kotlin standard-library and coroutines packages so the sources compile against the real runtime.

This file imports DefaultConstructorMarker, Intrinsics, Unit and IntIterator from `unnamed`. The real classes live in kotlin.jvm.internal, kotlin and kotlin.collections. With the placeholder paths the imports cannot resolve against the Kotlin runtime, so every reference to those types breaks. The other imports, such as DialogHelper, PaywallAnalytics, RangeUtils and CollectionUtils, are app-level helpers. They stay under `unnamed` for now, because I can't map them to a known library.

I'm only fixing import paths and leaving the code bodies alone. Adding a local shim package would hide the real dependency and clash with the actual runtime. The same mix-up shows up in many sibling classes: Function0/1/2, Lambda, Lazy, LazyKt, Pair, KClass, Regex, Continuation, CoroutineScope and Flow. I'll correct those the same way, and kotlinx types go to kotlinx.coroutines. No behaviour changes. The check is a clean compile with no `unnamed` import left for a standard Kotlin type.